The presenter method that refreshes the search-results view is called onMapIdle, but it is not a map callback. The list presenter, the pull-to-refresh listener, error handling and search changes all call it. The misleading name makes the code harder to follow. Its name should describe what it does, which is update the view.

SearchResultBasePresenter.onMapIdle decides what the screen shows. Loading wins first. Otherwise the result is shown when it belongs to the model's current search, and failing that the error status decides. SearchResultPresenter overrides it to handle the LIST view type. None of this depends on the map being idle. The callers are onError, onSearchChanged, the result callback, ListRefreshListener, ListComponentPresenter's load-all path, the connectivity retry in SearchResultPresenter, and the map adapter's retrySearch, bounding-box search and loadMore. It makes readers think a map event is involved.

I will rename it to updateView and keep the behaviour exactly the same. I will not add a separate method and keep the old one as an alias, because two names for the same action would keep the confusion. The rename has to cover the MapAdapterBehavior interface declaration, the base method, the override and its super call, and every caller. Comments that mention the idle pass or onMapIdle also need updating. Other implementers of that interface probably exist and still need a look. Existing tests that call onMapIdle should be renamed too, and they should still pass unchanged.